JSON request bodies are currently escaped as raw text before they are parsed. A string value written with JSON escape sequences, such as \u003c for a less-than sign, is decoded only after the escaping step, so the special character reaches the bound parameters unescaped. Every key and string value in the parsed body, including nested ones and those inside arrays, should come out XML-escaped after decoding. A body whose top level is a bare scalar should also stop causing an error. The stored copy of the body text should stay escaped as it is today.

Right now the converter reads the body, runs escapeXml over the whole string, stores that text under JSON_STRING_KEY, and only then calls JSON.parse. The comment says double quotes are left alone so the structure still parses. That order is the cause of the problem. JSON escape sequences like \u003c contain no XML-special characters, so escapeXml passes them through, and the parser then turns them into real '<' or '>' characters. Escaping the raw text can never see what the parser will produce.

I want to parse the unescaped body first and then walk the result. I'll add a recursive helper that escapes strings, rebuilds each JSONObject with escaped keys and recursively escaped values, and replaces array elements in place. Numbers, booleans and nulls pass through unchanged. Decoding the raw text myself before escaping is not an option, because it would break the structure. JSON_STRING_KEY keeps its current meaning: I'll store escapeXml(json) on the raw text, so callers of that key see the same value as before, and an empty body is still stored before the early return. Two keys that differ only in characters that escape the same way could probably collide in the rebuilt object. I accept that, since escaping is lossy anyway. The existing cast to JSONObject would throw if the body were a bare string or number, so I'll return params early when the parsed value is neither an array nor an object.

Tests should cover these cases. A value written as \u003c must come out as the escaped entity. Keys with special characters must be escaped. Strings inside nested objects and arrays must be escaped, including under the "[]" top-level array path. Non-string values must be unchanged. A top-level scalar body must return only the JSON_STRING_KEY entry without an exception. JSON_STRING_KEY must still hold the escaped raw text.